The fill-size modifier that composables keep reaching for, held in m0a.c, is still only known by the unclear type name uu3. Every local that stores it inherits that name, so readers cannot tell it fills its parent. The wanted outcome is for the fill modifier's type to say what it is, consistently in every composable that uses it, without changing layout behaviour.

In this file there are three places that read m0a.c into a local called modifier, all typed uu3. One sits ahead of a remembered handler built from composerImpl.g checks, one ahead of a jd1.a column with 6-dp spacing, and one ahead of an ha9.a row spaced by f2. The value itself is the fill-parent modifier element, and the other composables treat it the same way, reading it from m0a.c or from Size2.fullSize and Size2.fillMaxSize. Since the class is being given a descriptive name, FillElement, each local has to be declared with that type or this file stops compiling.

I only change the declared type of each local. I don't widen them to a general modifier interface, because keeping the concrete element type matches what m0a.c now declares and what every other call site does. Nothing about the column, row or remember logic changes. The same edit is needed in the other composables that hold this value, so I still need to search for any leftover uu3 references. A build is the real test. Beyond that, a UI check that these version cards still fill their parent would confirm nothing shifted.